When the app runs on Android 12 or newer, the notification posted by PurchaseService can crash the service, because the PendingIntent it builds has no mutability flag. The notification should be created without failing on current Android versions and keep working on older ones.

While building its notification, PurchaseService creates an empty Intent as the delete intent and wraps it with PendingIntent.getBroadcast, using only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) and above, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. So reaching this code path probably crashes the service. Nothing fills in or modifies this intent afterwards, so it can be immutable. I'm OR-ing FLAG_IMMUTABLE into the existing flags and keeping FLAG_UPDATE_CURRENT so the update behaviour stays the same.

FLAG_IMMUTABLE was added in API 23. If the project's minSdk is below that, a version check may be needed, so I'll look at the build config. I should also search for other PendingIntent calls in the project, though none appear to change here. A test should post this notification on an API 31+ device or emulator and confirm no exception is thrown, then repeat it on an older API level.